In NewsUseCase, the method names hide what they do. fetchById actually deletes a saved favorite, and fetchByKey reads one. Callers and tests can easily delete a row when they meant to read it. The names should say plainly which call reads a favorite and which removes it.

Today NewsUseCase exposes fetchByKey, which wraps a FavoriteReadLoader, and fetchById, which wraps a FavoriteDeleteLoader. Both look like reads. The class comment has to explain that "fetchById deletes it", and a name that needs that note is the real problem. PageRepository calls fetchById in deleteById and delete, and fetchByKey in load, through its NewsSource. The database test also calls both. None of the call sites say what they do. I am renaming the methods to readFavorite and deleteFavorite. Adding a comment or a wrapper would leave the misleading names in place. refresh keeps delegating to the read path under its new name.

Every caller has to follow the rename: the NewsSource interface that PageRepository uses (probably implemented by NewsUseCase, which still needs a look), PageRepository's three call sites, the class comment, and the test. The behaviour does not change. The test should still show that deleting returns Resource.Success, that local.check(7) is then false, and that a following read gives Resource.Empty.